Tapping share on an article currently opens an extra in-app dialog first, with "分享给好友" and "复制链接" and the article's picture as its icon. Only after that does the user reach the system share sheet. The extra step adds a tap and a second list of choices to what should be a simple share. Tapping share should go straight to the system share sheet, with the title as the subject and the content and link as the text. It should still do nothing for a finishing screen or a missing article, and still say so when no app can take the share.

Right now `showShare` builds an `AlertDialog`. Its title is `bean.title`, or "分享" when that is empty. It has two items and a "取消" button, and when the bitmap is non-null it uses it as the dialog icon. The first item calls `shareText`, which builds the text from `bean.content` and the url, uses the title as the subject, and shows "没有可分享的应用" on `ActivityNotFoundException`. The second item calls `copyLink`, which puts `bean.url` on the clipboard and toasts "链接已复制", or "没有可复制的链接" when there is no clipboard or no url. The dialog is a layer in front of the real share and is the whole source of the extra step.

My plan is to move the body of `shareText` into `showShare` and delete the dialog, the `ACTIONS` array, and `copyLink`, together with the imports they alone use. The early return for a null or finishing activity or a null bean stays in place. Nothing is captured by an anonymous listener anymore, so the parameters no longer need `final`. I keep `showShare(Activity, ShareBean, Bitmap)` and the class name as they are. Dropping the bitmap parameter would force every caller to change, and a rename would spread the change further. The bitmap simply goes unused now.

Some behaviour goes away on purpose. The "分享" fallback title is no longer shown anywhere, and copying the link from inside the app is gone. The system sheet probably offers a copy target on many devices, but I can't rely on that everywhere. Before this lands I still need to check the callers and confirm that none of them expects the copy path or does anything around the dialog.

A test should pin down a few things. Calling `showShare` with a normal bean starts the share intent directly and shows no dialog. The subject carries the title, and the text carries the content and the url. A null bean, or a finishing activity, starts nothing. When no activity resolves, the "没有可分享的应用" toast appears instead of a crash.